The test coverage for changing the database password lacks one case: the password stored in the registry no longer matches the one the server accepts. We need a test showing that the change is refused with an error and that the stored password is left alone.

The existing test of the "changeDBPassword" command covers the normal path. The stored password and the server's password agree, and after the change both the registry's DatabasePassword and the server move to the new value. It does not say what happens when they disagree. That can happen if someone changes the server password by hand. In that case the gsec call should fail, and the program must neither record the new password nor claim success.

I am adding a scenario to the same test. The server is installed with the real password "geheim" while the registry holds "anders". The user enters "anders" as the old password and "Praxis2024" twice. The test checks three things. The message shown must start with the text of MediTools.0106, which is probably the failure message, though I still need to check that key. The registry must still hold "anders". The server must still accept "geheim". That confirms nothing was partly changed on either side.